The assist search result fragment still overrides hook methods and reads a data field that its base fragment no longer offers. The base now uses different names for the empty-icon, empty-check and load-complete hooks, and a different field for the loaded resource. The fragment should match that contract, so that it compiles and shows its empty state correctly. When results finish loading, it should tell its search parent the same way the other search result fragments do.

AssistSearchResultFragment extends DrareVelRxRcFragment. Today it overrides getEmptyImageRes, isDataEmpty and onDataLoaded, and casts this.data to AssistCelebrityList to check the celebrity list. After loading, it calls onResultShown on a SuggestSearchBaseFragment parent. The shared Rx fragment base has moved to getEmptyIconRes, isPageEmpty and onCompleted, and it holds the loaded value in mResource. The same renames are going into other subclasses such as TopTenPostFragment and CompanyDetailDetailFragment. Because each method carries @Override, the old names no longer compile. Even without the annotation, the base would never call them, so the empty check and the completion hook would silently stop running.

I rename each method and keep its body, including the PatchProxy guard, and call super.onCompleted first as onDataLoaded did before. The empty check still uses CollectionUtils.isEmpty on getCelebrityList, now read through mResource. For the parent, I follow MovieSearchResultBaseFragment and BookSearchResultFragment: test for SearchBaseFragment and call bindViews, rather than keeping the old suggest-specific callback. Whether bindViews does everything onResultShown did still needs a look. A test should check that an empty or missing celebrity list makes isPageEmpty true, and that onCompleted reaches a SearchBaseFragment parent's bindViews. It should also check that onCompleted does nothing when the parent is some other fragment.